Code that handles changes compares getOperation() against bare integers such as 6 and 7, and the casts to the transform change classes depend on those numbers staying paired with their classes. I want every operation check to use a named code so the meaning is clear at each site and stays consistent across the code.

In SocialManager, when looking up bookmarks and comments for a transformed node, I scan the changes. For a WBS node I match operation 6 and cast to TransformTaskIntoWBSChange. For a GanttTask I match operation 7 and cast to TransformWBSIntoTaskChange. The comment above the first check already warns that the cast only holds while the code and the class stay paired. A bare 6 or 7 gives no sign of which class it goes with, and the same numbers are repeated in GanttChangeHandler and GanttWSHelper, with other bare codes in ServerChangesCreator.

I will replace the literals with Change.OPERATION_TRANSFORM_TASK_INTO_WBS and Change.OPERATION_TRANSFORM_WBS_INTO_TASK. I also need to make the same replacement at the other sites, and use ReplaceResourceChange.OPERATION_REPLACE for code 5. The constants have to keep the current values. The switch statements need them to be compile-time constants, and codes already sent to the server must not change. A test should check that each constant equals its old number and that the bookmark lookup still finds transformed nodes in both directions.